When a lookup fails, DynamicResources.getStringArray and getTextArray return null. Callers have to null-check the result or they crash. These methods should return an empty array when a lookup fails, the way the other getters return harmless defaults. The test should expect that.

Right now getStringArray wraps systemResources.getStringArray in a try/catch. On any Throwable it prints the stack trace and returns null, and a comment warns callers to check the result. getTextArray handles failure the same way. That breaks the pattern set by getString returning "" and getDimensionPixelSize returning 0 for a missing id. A caller who iterates or reads .length on the result gets a NullPointerException. I could add null checks at the call sites instead, but returning new String[0] and new CharSequence[0] fixes it in one place and matches the other getters.

The stale comment needs updating. Existing callers that test for null still compile and behave correctly, because they just stop hitting that branch. Their checks probably deserve a look. In the test, the assertNull for an unknown id such as 0x7f7fffff becomes an assertion that the array length is zero. The now-unused assertNull import goes away.